The binding classes import ViewBinding and ViewFinder from a bare `viewbinding` package rather than the AndroidX view binding library. They should use the standard AndroidX types so they line up with the library the project depends on, and no private copy is needed.

Right now TabItemLayoutBinding implements `viewbinding.ViewBinding` and resolves its two required children, tab_item_indicator as a plain View and tab_item_text as a TextView, through `ViewFinder.findChildViewById`. If either lookup returns null it breaks out of the missingId block. Other binding classes, such as those for item_live_gift, search_layout and dialog_bottom_option_list, depend on the same package. The AndroidX library offers the same interface as `androidx.viewbinding.ViewBinding` and the same lookup helper as `ViewBindings.findChildViewById`, so the local package probably just duplicates it.

I will only swap the imports and the helper's class name. The missingId control flow and the null checks stay exactly as they are. Every binding has to move together, because a class that still implements the old interface will not match callers that expect the AndroidX type. After that I still need to check whether anything else references the `viewbinding` package before removing it, and confirm the AndroidX viewbinding dependency is declared. A test should inflate tab_item_layout and check that bind returns both views. It should also check that bind throws when either id is missing.